When a user restores purchases from a components paywall, the listener only hears about failures, and only as a generic error message. A successful restore just closes the paywall. Hosts such as the React Native paywall view need to be told when a restore completes, with the customer's info, and when it fails, with the full error. That way JavaScript callbacks can react to restores separately from other paywall errors.

Right now, in `render`, a RestorePurchases action with a configured `tg9.shared` calls `purchases.restorer.restore`. Its callback's `invoke` hands only `error.message` to `options.listener.onError`, so a restore failure looks like any other paywall failure and its structured details are lost. `onReceived` calls `options.onDismiss` with `PaywallResult.Outcome.RESTORED` and says nothing to the listener, so the customer info never reaches it. PaywallListener now has `onRestoreCompleted(FlowProvider)` and `onRestoreError(ResourceHolder)` with empty defaults, and PaywallViewEventListener turns them into JavaScript events. So I route the failure to `onRestoreError(error)` with the whole holder. On success I call `onRestoreCompleted(customerInfo)` before dismissing, so the listener hears of the restore before the paywall closes.

I keep the null check on `options.listener` in both paths, and the dismiss still happens with no listener. I update the doc comments to match. A test should drive a restore both ways and check that the right callback fires with the right argument and that success still ends the paywall as RESTORED. It should also check that `onError` no longer fires for restore failures.